The red-packet screen still uses the old utility package for resources and toasts, while the rest of the SDK UI is moving to the shared resource helper and the shared toast helper. It needs to follow along so everything uses one toast path. Also, tapping a row while a tab other than the first is selected can still start a red-envelope request for a stored reward. Only first-tab taps should do that.

RedpacketFragment takes ResUtil and ToastUtil from app.sdk.core.util and calls ToastUtil.show in two places: the copy-to-clipboard confirmation and the error branch of the red-envelope request. The sibling fragments (ContactFragment, CashFragment, SetPasswordFragment, BindAliFragment) and SuperPayActivity are moving to sdk.platform.main.util.ResUtil and app.widget.ToastUtil with showMessage. I'll do the same here. It's an import swap plus a rename of the two calls, with the message text unchanged. I still need to check that no other ResUtil call in this file depends on the old helper's method names.

The bigger issue is onItemClick. Today it only returns early when rewardList is null or when position is at or past its size. So any in-range tap indexes into rewardList and requests that item, whatever tab is showing. When tabIndex isn't 0, the list probably shows other content while rewardList still holds the first tab's rewards, so a tap would fetch the wrong entry. I'll return early whenever tabIndex != 0. I won't clear rewardList on tab switch, because that would throw away data the first tab needs again. A test should check that a tap on another tab with a non-empty rewardList sends no request, and that first-tab taps and out-of-range taps behave as before.